Crash log uploads follow the API domain switcher. When someone points the app at a different API server, such as a staging base URL, crash logs stop going to Qiniu's upload host and go to that API server's host instead. The base URL should only pick the API server. Crash logs should keep going to Qiniu unless the upload destination is configured on its own.

Right now `UploadCrashLogFilesService.uploadZone()` reads `ConfigStore.getServerConfig().getBaseUrl()`. If it is empty the upload goes to `FixedZone.zone0`. If not, the scheme is stripped and that host is used. `uploadUsesHttps()` also checks the base URL for "http://". Because the base URL is what the domain switcher writes, switching domains also moves the upload target. The link was probably made so tests could aim uploads at the stub server. The fix is a separate upload-host field on `ServerConfig`. Both methods read that field, keep the same scheme handling, and fall back to zone0 and https when it is empty.

`ConfigStore.clear()` already keeps the base URL on logout. It should keep the upload host as well, since that is also a device setting. `StubBackend.useInApp()` has to set both fields, or the existing upload test loses its stub target. A new test saves a config that has only a staging base URL and checks with `assertSame` that `uploadZone()` still returns `FixedZone.zone0`.